In the cut editor, the back button should not throw away an edit without asking. If the user has changed something, pressing back should ask whether to keep editing or discard. Choosing "keep editing" leaves the editor open, and choosing "discard" closes it. If nothing has been touched, back should close the editor at once, with no prompt. Losing a trim by accident is frustrating, and this behaviour needs a test so it does not regress.

The job tests for the cutter so far cover saving a cut through CutResultActivity and checking the length of the result. Nothing covers leaving the editor. The back control in CutterActivity (R.id.by) probably just finishes the activity, or whatever guard it has is untested, so a user who has moved the trim can lose it with one tap. What I want to pin down is two separate paths. The first is an untouched file: clicking back makes isFinishing() true straight away. The second is a file that has been edited through one of the editing controls (R.id.tx). There, back must raise a dialog rather than finish. That dialog's keep-editing button (R.id.dg) must leave the activity open, and its discard button (R.id.fk) must finish it.

I use two fresh editors built by EditJobs.editor on separate wav files. I don't want to reuse one activity, because once the untouched case finishes, its state would colour the edited case. I press back twice on the edited editor so the test shows the prompt comes back after "keep editing" and doesn't act only once. I click the dialog's own buttons, reached through ShadowDialog.getLatestDialog(), so the test follows the real user path. That needs assertFalse and ShadowDialog imported. The dirty-state tracking in CutterActivity still needs a look, to confirm that a click on R.id.tx really marks the edit as changed.